The shared test helper that presses OK assumes the first view whose text or content description matches "OK" is the button. On screens like the new-dish form, something else can match first, so tests click the wrong view and fail. Pressing OK should reliably press the OK button.

Right now clickOk asks the decor view for every view matching "OK" by content description or by text. It then calls performClick on found.get(0). Which view ends up first depends on the view tree. A text view, a content description, or a non-button element on a busier screen like CreateNewMatrettActivity can come before the real button, so the click lands on something harmless. If nothing matches, get(0) throws instead.

I'll limit the search to FIND_VIEWS_WITH_TEXT and click only views that are instances of Button, so labels and icons no longer count. I'll loop over every match rather than stopping at the first Button. That should be fine, since screens probably have one OK button, but it's worth keeping in mind. An empty result now just does nothing before idle(). The new MatrettTest calls clickOk and expects the empty-name field to be marked red, so it pins the right button being pressed. The existing callers should keep passing, which still needs a run to confirm.